Some comments in LofFundZTGActivity refer to method names that no longer exist, such as initCommonViews, onInitViews and refreshData, instead of the methods actually called. The comments should name the real methods, so readers can trust the ordering notes and follow the calls.

In initActivity the code calls setContentView, then initBaseViews, bindViews and setupInputFilter, in that order. The comments there still talk about initCommonViews and onInitViews. The first says the layout must exist before initCommonViews looks up views, but the method actually called is initBaseViews. The second says bindViews must run before onInitViews attaches EditTextHelper, but the next call is setupInputFilter. Further down, where exchangeType and codeInfo are cleared, the comment says refreshData reloads the figures. The reload there probably happens through queryEnableAmount, so I'll check that call before renaming it in the comment.

Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down. The ordering the comments describe is the real constraint. I'll keep those explanations and only swap the stale names for the methods that are actually called. Other files changing with this may hold similar stale references, and those still need a look.